The ride screens are hard to read. Names like `b` and `bhalfsize` say nothing about what they hold, and the cab bitmap is in fact scaled to a fixed size, not halved. There are also throwaway temporaries and redundant parentheses and casts. Tidy these names and expressions across the fragments so the code reads clearly, without changing behaviour.

In OnTrip, `newInstance` builds a fragment into a local and returns it on the next line, with blank filler between, so it can simply return `new OnTrip()`. In the driver-marker code, the cab drawable's bitmap is held in `b` and then scaled into `bhalfsize`. The scale is a fixed 60x100 without filtering, not a half. The result is also wrapped in an extra pair of parentheses inside `icon(...)`. I will rename these to `cabIcon` and `smallCab` and drop the extra parentheses.

The scaling, the marker position, the removal of the old `marker_driver`, and the later reuse of field `v` all stay exactly as they are. I am only renaming here, not fixing the density issue. The same cleanup goes into the sibling fragments: fixing misspellings like `jobNumebr` and `getDiscountedFair`, dropping redundant `findViewById` casts, and lowercasing the `Tag` parameters. Nothing new needs a test. A build plus a check that the cab marker still appears is enough.